While the mouse is held, the letters should spin slowly, with one full turn per 0-to-360 cycle of their counter. Today they whirl far faster than intended. The wrap back to zero also never triggers, so the counter keeps climbing without bound.

In mover, deg is a degree counter that steps by 0.1f each frame. The code calls radians(deg) but throws the result away, then passes deg straight to rotate, which takes radians. So every degree is treated as a radian, and the letter turns about 57 times faster than planned. The wrap check uses deg == 360 on a float built by adding 0.1f over and over. Rounding error means it will probably never hit exactly 360, so the reset never fires and deg grows forever.

I'll store the converted value in a local, angulo, and rotate by that. I'll also change the check to deg >= 360 so the reset fires whatever the rounding drift. I'm keeping deg in degrees rather than switching the counter to radians, because the 360 bound and the 0.1f step are both written in degrees. A test should show deg returning to 0 after it passes 360, and rotate receiving radians(deg).